FacilityDao declares its database handle and every write method's return value with types named p_2 and h_2, and each write is built as h_2(task, 1). These names are unclear. A reader or caller cannot tell that the handle is a Room database or that each write returns an RxJava Completable to subscribe to, and the bare 1 reads as a magic number. The DAO should declare the standard Room and RxJava types so callers can compose the writes normally. Which task runs, its mode codes, and the lazy execution must stay exactly as they are.

FacilityDao extends ResultMapper and holds a `p_2` named `database`. Its constructor builds four statements from that handle: two `FacilityInsertStatement`s with codes 0 and 1, and two `FacilityWriteStatement`s with codes 0 and 1. Each of the eight write methods returns `new h_2(task, 1)`. The single-entity methods first cast to `TelvaLio` and wrap an `EntityWriteTask`. The list methods wrap a `BatchWriteTask`. From usage, `h_2` takes a Callable-like task and a selector, and selector 1 probably means "complete from this callable". The names themselves say nothing, so every caller holds an opaque type.

What I need is for the declared types to say what the objects are. The field and constructor parameter become `RoomDatabase`, and every write method returns `Completable`. The wrapping object becomes `CompletableFromCallable` built directly around the same task. That also drops the unexplained `1`, since the class itself now carries that meaning.

I could call the `Completable.fromCallable` factory instead of the operator class. In RxJava that factory also adds a null check and passes the result through the assembly hook, which is a step the current construction does not obviously take. Constructing `CompletableFromCallable` directly keeps a one-to-one swap with how `h_2` is built today, and the sibling DAOs are being converted the same way. The catch is that the class lives in an `internal` package, so a library upgrade could move it. I accept that for now to keep the swap literal. The `(RoomDatabase)database` casts in the constructor are redundant but harmless, so I only retype them.

Several behaviours must not shift. The `TelvaLio` cast in `deleteRecord`, `insertRecord`, `upsertRecord` and `updateRecord` runs before any task is created, so a wrong argument still throws ClassCastException at call time rather than through the Completable. The task only runs on subscription; I still need to confirm that `h_2` with mode 1 was equally lazy, so nothing starts executing at return where it used to wait. The mode numbers must be copied exactly, because the two task classes number differently. For `EntityWriteTask`, update is 0, insert 1, upsert 2 and delete 3. For `BatchWriteTask`, delete is 0, update 1, insert 2 and upsert 3. An exception thrown by the task should still arrive as onError.

Other code moves with this. Because every write method is an `@Override`, ResultMapper's abstract signatures must return `Completable`, or these overrides will not compile. The constructors of `FacilityInsertStatement` and `FacilityWriteStatement` probably need to take `RoomDatabase`. CreditAccountDao, ProductBarcodeDao and SoldProductDao get the same conversion. Any callers or tests that name `h_2` or `p_2` still need a look.

A test should pin down the following:
- Each method returns a Completable that does nothing until subscribed.
- On subscribing, each method drives the statement its code implies: `deleteRecords` deletes and `deleteRecord` deletes, `updateRecord` updates, and so on through all eight.
- A non-`TelvaLio` argument throws synchronously.
- A failing write surfaces as an error on the Completable rather than escaping the call.